Code across the project refers to composable lambdas by a type called ComposableLambda, and that name is imported from a different package in almost every file: runtimeinternal, lambda, lambdas, composable, composables, work, and others. These references need to agree on one shared type, the one the project calls f1.d_2, so that local variables, fields and constructor parameters that hold composable lambdas all declare that same type. Until they agree, the lambdas handed between files do not line up on a single type, and each file has to be followed separately.

In this file, AppContentLambda imports ComposableLambda from runtimeinternal and uses it only as the declared type of three locals: topBarContent, detailContent and scaffoldContent. Each one gets the result of ComposableLambdaKt.rememberComposableLambda, called with a fixed integer key and a newly built content lambda. Elsewhere the same name comes from other packages such as lambda, lambdas, composable, composables and work. So the one idea, a composable lambda, is spelled against many unrelated imports.

The fix is to switch the import to f1.d_2 and declare the three locals as d_2. The calls, the keys 1315088671, 757104608 and -2036531309, and the constructor arguments all stay exactly as they are. The comment asks for the keys to stay stable and distinct, so I must not touch them. I am keeping the runtimeinternal.ComposableLambdaKt import, because the factory still lives there. Only the declared type changes. I could have added wrapper types or a cast on each call, but that would pile indirection on top of a type mismatch. Declaring the shared type directly is simpler and matches what the other files are doing. I still need to check that rememberComposableLambda in runtimeinternal actually returns something assignable to d_2, because if it does not, this will not compile.

Other files need the same treatment. That covers the field declarations in WebContentKt, the constructor parameters and field of ComposeBlock, the cast in ContentLambda, and the locals in MainActivity and AlbumDetailLambda. Those last two still write new ComposableLambda(...) after the import is dropped, so how that name resolves still needs a look. A test should check that the project compiles and that each remembered lambda keeps its key and its content, so recomposition behaves the same.